The face recognition screen's hand-built ConstraintLayout code no longer compiles against the constraintlayout-compose version we want to use. The screen needs to build and keep its current layout, with the close icon over the top-end corner, and it must still re-measure when constraints change.

Right now `ConstraintMeasurePolicy` calls `measurer.performLayout(this, measurables, measurePassDelegate)`, handing the placement scope over as a plain argument. The newer library seems to declare `performLayout` as an extension on the placement scope, and to make it internal. So I call it inside `with(measurer) { ... }` from the layout block, and I suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` for the whole file. The existing comment still applies: `performLayout` reads the placeables recorded during measure, so it must receive the `measurePassDelegate` map that was filled in this same pass.

I could instead drop the custom policy and use the public `ConstraintLayout` composable. That touches far more code, so I keep the current structure. The other files need the same kind of fix. The remeasure action sets `knownDirty` as a property. The content class probably sheds its manual reset and helpers-hash bookkeeping, though the callers still need a look. A test should check that the screen places the main content and the close icon correctly, and that toggling the remeasure state triggers a fresh layout.